The code calls the emptiness helper through StringUtils2 in some places and StringUtils in others. That split is confusing and makes maintenance harder. Every caller, including the school-id fallback in EduinMoreModelActivity, should use the one StringUtils helper so the codebase has one consistent utility.

EduinMoreModelActivity reads the "sid" extra. When StringUtils2.isEmpty reports it missing or empty, it falls back to AppConstants.serverAppId. The same import and call pattern turns up across many classes: NewsDetailActivity, HeadlineDetailActivity, NewsListActivity, SchoolRadioHistoryActivity, AppInfo, ToastUtils, NewsJEntity, the camera refresh listener, MyClassDetailItemEntity and ApiKeyController. The change is a plain rename at every call site, swapping the StringUtils2 import and calls for StringUtils. I'm not adding a delegating wrapper, because one helper is the whole point.

Before switching, I still need to confirm that StringUtils.isEmpty handles null and "" the same way StringUtils2.isEmpty does. The intent extra can be null, and a null must still lead to the serverAppId fallback and not a crash. Whether whitespace-only strings count as empty also needs checking, since any difference would change which school id gets used. Other callers not in view need a project-wide search. StringUtils2 should only be removed once nothing references it. A small test should pin isEmpty for null, "" and a non-empty value.